The Sphere API interface returns every call as `o_2<T>`, an unclearly named reactive type from the `py` package, and takes its `@ErrorHandling` annotation from `network`. The Sphere rebuy flow and other code working with this API use standard RxJava 2 (`io.reactivex`) types, schedulers and operators. They cannot compose these calls without conversions. Every Sphere endpoint should return a plain RxJava 2 `Observable` of the same payload, with the same paths, headers, query and body handling. The endpoints should keep the error-handling behaviour the rest of the v4-style APIs use.

Today every method on SphereApi returns `o_2<T>` imported from `py`. This covers performUserAction, createOrder, activatePassport, getHome, updatePreferences, getOrderStatus, getProducts, the topup, card, country, checkout, prehook and transaction calls. The methods are marked with an `ErrorHandling` annotation imported from `network`. What `o_2` is exactly is unclear from its name. Code that wants to chain these calls with `io.reactivex` operators, `AndroidSchedulers.mainThread()`, interval polling or `Function` mappers has to bridge between two reactive vocabularies. The rebuy view model I'm about to add works entirely in `io.reactivex.Observable`. It takes SphereApi as both its order and checkout repository, so the interface has to speak that type.

I'll change the return types to `io.reactivex.Observable<T>` and keep the generic payloads exactly as they are: `Map<String, String>`, `Card.CardCvv`, `List<Country>`, `PagedResponse<Transaction>` and the rest. I choose Observable rather than Single because the sibling APIs being migrated alongside follow a consistent mapping. In TicketApi and ShopApi, `o_2` becomes `Observable`, `x_2` becomes `Single` and `a_2` becomes `Completable`. Every Sphere method uses `o_2`, so Observable keeps the emission semantics callers already rely on. Switching some calls to Single here would be a separate behavioural change. I also don't want to wrap or convert at each call site. Keeping the old type on the interface and adapting downstream would spread conversion code through the rebuy flow and elsewhere.

The `ErrorHandling` import moves from `network` to `v4`. This matters as much as the type change. Whatever reads the annotation, probably a call adapter or interceptor keyed on the annotation class, has to recognise the one I put here. If it looks for the other class, Sphere errors would silently lose their mapping. I need to confirm which class the Retrofit setup for SphereApi inspects. I also need to check that the builder registers an RxJava 2 call adapter that can produce `Observable`. Otherwise every call fails at creation time with no suitable adapter.

Nothing else in the interface should move. The paths keep their current form, including the leading-slash ones that resolve from the host root and the v3-versioned passport calls. Headers, `@Query`, `@QueryMap` and `@Body` parameters are unchanged. The nullable `deliverySlotsNeed` on getOrderPrehook still drops the query parameter when null. The `status` path segment on the card status call is still URL-encoded by Retrofit. Only the outer type and the annotation's source change.

Callers need updating too. Anything that subscribes to these methods with `o_2`-specific operators or subscriber types must move to RxJava 2 equivalents, and the remaining users probably need a search. TicketApi and ShopApi get the same migration so the codebase stops mixing the two reactive families.

A test should pin down a few things. It should build SphereApi against a mock server and check that a representative set of methods returns an `Observable` that emits the parsed body and completes. Those methods are createOrder, getHome, getProducts, getTransactions and getOrderPrehook with a null flag. It should assert the request path, headers and query string are unchanged, including the absent `delivery_slots_needed`. It should also check that an error response still goes through the error handling tied to the `v4` annotation, not surfacing as a raw HTTP exception.